The activity builds a fresh geocoder every time it turns a coordinate into an address. That means tests cannot supply a known address for the last-location marker. The activity should own one geocoder for its lifetime, so reverse lookups can be stubbed and checked.

Right now consultarPorLocation creates a new Geocoder with the activity and Locale.getDefault() on every call, then asks it for one address via getFromLocation. The lookup works, but no one can reach that instance. A Robolectric test that wants the "Last Location" marker to carry a specific geocoded address has nothing to hold on to. The new MainActivityTest builds an Address with set lines for exactly this case. I'll add a geocoder field to MainActivity and create it once in onCreate, before leerListas. I'm leaving the field package-private rather than private, which probably lets same-package tests reach it. consultarPorLocation will then use that field. I considered an injectable factory or a setter, but that is more structure than this needs.

Behaviour otherwise stays the same. The same locale is used, a null or empty result still falls through, and the method's existing try covers the lookup. The field has to be set before anything calls consultarPorLocation, so I'll assign it early in onCreate. I still need to check whether the marker setup that calls consultarPorLocation can run before onCreate reaches that line. A test should start the app with a saved last location, stub the geocoder to return the prepared Address, and assert that the marker shows those address lines.